The bank-management screen's binding class does not line up with the standard androidx data binding API. It calls short, unclear methods (O, P, H, K) and tags the root view with an id from r0.a_2 rather than the app's own R.id.dataBinding. It also lacks the invalidate, variable and field-change hooks the library expects. The class should build and behave like any other generated binding: tag the root with itself, schedule its first rebind, report pending work correctly, and respond to the usual public calls.

Today BankManageBinding extends BankManageBaseBinding. It maps its views through ViewDataBinding.O with a count of 7 and the viewIdIndexes table, and tags the root with r0.a_2.dataBinding. It sets dirtyFlags to 1 under the lock and then calls P(). It overrides H() to clear the flags and K() to report whether any flag is set. These names are unclear and do not match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing implements invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding leaves abstract. So the class cannot sit on the real library.

I'll move it onto RecyclerBindingBase. Judging by slot 6, recyclerViewManageBank, that is probably the shared base for layouts built around a RecyclerView. I still need to check that its constructor takes what this class passes up. I'm dropping BankManageBaseBinding rather than patching it, because it is probably tied to the old short-name methods. The mapping call becomes mapBindings with the same count of 7, which is one above the highest index 6. The includes argument is null because this layout includes nothing. The root tag switches to R.id.dataBinding, which the file already imports. The two old overrides get their library names, with unchanged bodies.

The new hooks stay minimal. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. CommissionBinding, VipBuyBinding, SignInBinding2 and ProductListBinding3 need the same treatment, along with their bases. A test should inflate the layout and check four things: the root's dataBinding tag is the binding, hasPendingBindings is true at first and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.